In ButtonWiggleAnimation, the gray intensity that drives the button wiggle is truncated to an int, stored as a float, then cast back to int three times when passed to sc.reset. The roundabout casts are noise and make it unclear what type the value is. Clean it up without changing the animation's look.

The code maps fromMinusOneToOne onto fromZeroToOne, then computes a gray between MIN_LIGHT_INTENSITY and MAX_LIGHT_INTENSITY. It casts that result to int and assigns it to a float named lightIntensity. Then it casts the float back to int for each of the R, G and B arguments to sc.reset, keeping sc.getA() for alpha. The value is already a whole number once it reaches the float, so the round trip changes nothing. It only hides the intent and invites someone to "fix" it the wrong way.

I'll declare lightIntensity as int and pass it straight into sc.reset. I'll keep the single (int) cast on the expression, because it carries the real truncation. Output stays the same for every input, and alpha is still preserved. Any test only needs to check that the channel values and alpha match what they were before. This fits the same kind of redundant-cast cleanup going on elsewhere in the project.